In OrdersTest, the online-payment result check collects the result screen's texts twice. It asserts the main labels in one place and the "确认收货后即可获得积分" points hint in a separate assertion later on. The texts expected on the result screen should all be verified in one place, so the test reads clearly and is easier to maintain.

Right now the test pays order 2026120116 and moves on to OrderResultActivity. It calls texts() on the decor view and checks containsAll for "支付成功", the order number, "90.00元" and "在线支付". Then it checks the status is "已付款". After that it walks the view tree again just to assert contains("确认收货后即可获得积分"). The second lookup is redundant. It also splits what is one question, namely what the result screen displays, across two assertions with an unrelated status check in the middle.

I'll add the points hint to the existing containsAll list and drop the separate contains assertion. The status check and the follow-up clicks on orderapoint_item and vieworder stay as they are. The check is no stricter or looser than before, since the same five strings must all be present on the same screen. I'm only joining them into one assertion, wrapped across two lines for width. Nothing outside this test method needs to change.